The AE drawable tests (drawing frames onto a Bitmap canvas under Robolectric's native graphics mode) currently skip initializing the editor box. A class comment claims they need none of its native library. They should set up the box the same way the other tests do, so they do not depend on another sandbox mode having already loaded the library.

Today AeDrawableTest runs with GraphicsMode NATIVE. Its class comment says the tests need no native library of the box, so they deliberately do not call LanSoEditorBox.init(), and it notes that the other sandbox mode has loaded that library. Both drawsTheRectanglesOfTheFrameItIsSetTo and frameRendererGivesOneBitmapPerFrame go straight to LSOAeDrawable.create. That assumption is fragile. If LSOAeDrawable or FrameRenderer (start2) reach anything that expects the box initialized, the tests probably only pass when run in some order or with some other sandbox. I'd rather each test be self-contained.

I'll call LanSoEditorBox.init() at the top of each of the two tests, not in a shared setup method. That keeps the change local and matches how other tests probably call it. Whether init() is idempotent and loads cleanly in the native-graphics sandbox still needs a look. I'll remove the misleading comment and keep a short note on the annotation explaining why native graphics is needed. The tests should still check the composition width, the duration and one bitmap per frame, now after explicit init.